On the phone-change verification screen, the "resend code" control can be tapped before any countdown has run, and the countdown handler keeps posting messages after the activity is closed. Resending should only be possible once allowed, and closing the screen should stop the pending countdown updates.

In UpDataPhoneYzActivity, chongXin has a click listener that calls RegYzmPresenter.getRegYzm(mphone) to resend the SMS code. Nothing stops it from being tapped as soon as the screen opens. Meanwhile a field Handler drives the countdown, probably by posting delayed messages to itself. When the user leaves the screen those messages stay queued, and they keep touching views of an activity that is finishing, which also holds the activity in memory.

I make chongXin non-clickable right after attaching its listener, since the code was presumably just sent. The handler is probably what turns clicking back on when the countdown ends; I still need to check that. I also override onDestroy and call handler.removeCallbacksAndMessages(null) after super, which clears every pending message and runnable without tracking message ids. Turning the Handler into a static class with a weak reference would be a bigger rewrite than this needs. A test should confirm the resend button ignores taps at launch and that destroying the activity mid-countdown leaves nothing queued.